The box-order screens implement a view interface with vague, misleading callback names. On the add/edit packing screen, `hideLoading` actually saves-and-closes, and `showBoxOrdersEmpty` actually closes with a refresh request. The callbacks should say what they mean, so that readers and future presenter code stop confusing them with ordinary loading-indicator hooks.

Right now AddXgPackingFragment implements BoxOrderContract.View2. Its hideLoading override builds a bundle with isNeedRefresh set to true and calls setFragmentResult(-1, bundle), so the screen closes and the caller reloads. The doc comment has to apologise that "hideLoading" really marks the end of a request. showBoxOrdersEmpty does the same result-with-refresh hand-off. The names come from a generic view vocabulary, and they hide this behaviour. It is also easy to picture a base class or presenter calling hideLoading for spinner purposes and closing the screen by accident.

I'm renaming the contract interface to BoxOrderView and the callbacks to onBoxOrderRefresh and onBoxOrderEmpty, rather than just adding comments. The same pattern is being applied to the other contracts. AgencyXgPackingFragment implements the same interface, so its empty overrides and its showEmpty rename have to move in step. BoxPresenter's call sites probably need updating too, which I still need to check. The behaviour should stay identical. A test should pin that a saved order produces result -1 with isNeedRefresh true and closes the screen.